On the talent's jobs tab, the offer card's second action is meant to let the talent ask for another price. Today the click handler wired to it approves the offer outright. An accidental tap commits the talent to a price they meant to negotiate. The action should open the counter-price flow instead.

Today ApproveClickHandler, in its kind 8, calls RequestsFormsKt.decide on the JobViewModel with TalentDecision.Approve. The doc says this is the offer card's onApprove. The card's approve and decline answers, though, now go through onAction, which sends the chosen answer as the request's event. The handler is really bound to the card's second action, onMore. The label on that action is changing from "See everything" to "Ask for another price". Approving from there is therefore wrong. So is the old overlay behaviour of opening the offer's deal. I'll make kind 8 call a JobViewModel.openCounter(item) helper. It sets sendState to a fresh TalentSendState for the item, not sending, in the item's currency, so the counter sheet shows.

The TalentDecision import then goes unused. The class comment needs to describe onMore and openCounter. OfferOverlay's onMore should call openCounter too, so both entry points agree. The kind 8 branch should still return Unit, and unknown kinds should still throw. A test should pin down that invoking kind 8 leaves the item undecided and puts it in sendState with sending false and its own currency.